The circular progress bar's grey "path" arc is hard to follow in the code and awkward to use. The paint for it and the value that controls how far it extends are named as numbered copies of the main progress fields, so readers confuse them with the real progress. The public read accessor has a stray "m" prefix and doesn't match its setter, setPathProgress. I'd like these names to say plainly that they belong to the path arc. The reader should become getPathProgress, pairing with setPathProgress. Drawing behaviour must stay exactly the same.

Right now the view keeps two paints with nearly the same name, mProgressColorPaint and mProgressColorPaint1, and two floats, mProgress and mProgress1. The comments and onDraw make clear that the "1" versions drive a separate grey arc. That arc is drawn first when ismIsDrawPath() is true, in colour #b1b1b1, starting at 270 degrees. It sweeps either a full 360 when mOverrdraw is set or mProgress1 * 360 otherwise. The setter is already called setPathProgress, but the getter is getmProgress1. That mismatch leaks the field name into the public API and hides what the value means. The suffix "1" says nothing about purpose, which invites someone to feed the path paint or value into the wrong arc.

The fix is a pure rename. The paint becomes mPathColorPaint, the float becomes mPathProgress, and the getter becomes getPathProgress so it pairs with the existing setter. The setter keeps its name, and its parameter is renamed to match. I could also rename mProgressColorPaint or fold the path arc into a general multi-arc helper. That goes beyond the confusion being reported and would touch the main progress path too, so I'm leaving it alone. I'm also not adding a deprecated getmProgress1 alias; a clean pair of accessors is the point.

Every use has to move together: the declaration, the initialisation where the paint gets its anti-alias flag, STROKE style and a stroke width of mCircleStrokeWidth * 3, the draw call in onDraw, and the comment that mentions mProgress1. The red colour set at initialisation is still overwritten by the grey colour each draw. I'm not changing that, since behaviour must stay identical. mPathProgress is a public field, just as mProgress1 was, and the getter is public. Any other class that reads mProgress1 directly or calls getmProgress1 will stop compiling, so I still need to search the project for those references before finishing.

Because nothing about rendering changes, a test should pin down round-tripping: setPathProgress followed by getPathProgress returns the same value, including 0 and 1. A drawing check can confirm that with path drawing enabled and mOverrdraw off, the grey arc's sweep still follows the path progress times 360. With mOverrdraw on, it should still be a full circle regardless of that value.